On the fuel screen, the toggle under the tank and fuel-use fields does not redraw when the setting it reflects changes. It keeps showing its old state until the screen is rebuilt. The toggle should follow the current value straight away, so the screen never shows a stale setting.

FuelScreenTanks takes MutableState holders for the text fields, such as lphText and rangeText. Those holders are the same objects on every pass. The other values it shows, from things like Cfg and FuelRange, live outside Compose's snapshot system, so nothing tells Compose that the toggle's input has changed. Compose then sees unchanged parameters and skips the body, and the toggle is left frozen. The rest of the UI already uses AppCore.rev as a revision counter that gets bumped when settings change. Reading it at the top of this composable makes it a dependency, so the body recomposes whenever rev moves. The same fix is going into other screens where captured objects stay identical.

Turning each field into Compose state would be a broader refactor. One read of rev is simpler and matches the pattern used elsewhere. I will add the AppCore import and a comment saying why the bare read is there, so nobody deletes it as dead code. A UI test should flip the toggle and check that its on/off state updates at once.